The row-creation and row-binding code in the drag-and-swipe adapter uses opaque local names such as v, v1 and h1. That makes it hard to tell which inflated view is the content, which is the menu, and what the cast holder is. I want these locals renamed to descriptive names so the adapter reads clearly to anyone studying it as an example, with no change in behaviour.

In the view-holder creation path for data rows, the adapter inflates R.layout.content_view_for_test into v. It then inflates R.layout.menu_for_test, casts the result to LinearLayout as v1, and passes both to the SwipeMenuLayout constructor. Nothing in those names says which argument is the content and which is the menu. The comment above only says data rows wrap the content and menu layouts in a SwipeMenuLayout and that the menu root must be a LinearLayout. In the bind path, for positions greater than 0 and up to datas.size(), the holder is cast to ViewHolder as h1 just to reach swipeMenuLayout. I'll rename these to contentView, menuView and rowHolder. The bind method already calls its menu local menuView, and contentView matches getContentView() on SwipeMenuLayout, so the naming stays consistent across the file.

The two methods are separate scopes, so reusing menuView in both is fine. The first binding is confined to the else branch anyway. I'm not touching the cast, the constructor argument order, or the position bounds. Header and footer handling stays exactly as it is. This is purely a local rename, and no other files need to change. No new test is needed. The existing adapter behaviour, meaning data rows get a SwipeMenuLayout with content and menu attached and the listeners reset on each bind, should pass unchanged. A compile plus the current tests is enough to confirm it.